Two test classes, MallJobsTest and CircleJobsTest, each carry their own private copy of a helper that counts the rows of a shown RecyclerView list. The copies differ in signature: one is fixed to the "rv_home" list, the other takes an id and index. The row count should be available to every test from the shared test driver, with one definition, so the tests no longer duplicate it.

Right now MallJobsTest has a private rows() that always finds "rv_home" at index 0, casts it to RecyclerView and returns its adapter's getItemCount(). CircleJobsTest has rows(String idName, int n) doing the same for any id. Both tests already rely on AppDriver for find, scrollToEnd and until, so the row count belongs there too. I'll make it a public rows(String, int) on AppDriver, taking the general two-argument form instead of Mall's fixed one, since Circle needs "rv_comment_reply" and "rv_cover" as well. AppDriver already casts to RecyclerView in scrollToEnd, so that import is probably already present there.

In MallJobsTest I'll remove the private helper and the RecyclerView import it alone used, and call app.rows("rv_home", 0) in the two until checks (2 + 10, then 2 + 12). CircleJobsTest swaps each rows(...) call for app.rows(...). The doc comment keeps noting that XRecyclerView counts its refresh header, added headers and footer, which explains the offsets in the expected numbers. No behaviour changes, so the existing assertions with unchanged expected counts are the check.